The About screen test is brittle. Once other Compose screen tests run in the same JVM, later screens may stop recomposing. The test also clicks whatever clickable node comes first. It should keep proving, reliably and regardless of test order, that the title shows and that the back arrow finishes the activity.

Right now the test builds AboutActivity, idles, checks for the "About" text, and then clicks ComposeTree.clickable. That returns the first node with an OnClick action, so it only works while the back arrow is the sole clickable thing. ComposeTree is also shared by the new dictionary screen test. That screen has tabs, list actions and an icon-only add button, so "first clickable" is too loose a helper. An icon-only back arrow is better identified as a clickable node with no text or content description of its own or among its descendants, which is what unlabelledButton checks.

The other problem is that Robolectric drops pending main-looper messages between tests. Compose's shared main dispatcher then believes its dispatch is still posted and never recomposes again. So every screen test, this one included, first calls resumeComposeDispatcher before building the activity. The test should still pin down that the title appears, that the activity is not finishing before the click, and that it is finishing after it.